In the crafting test in GroundTest, the item stack type is written out with its fully qualified name at each use. Every other class in that test is imported. The test should read consistently and the clutter should go, with no change to what the test checks.

GroundTest already imports class_1282, class_1542, class_1792, class_2487 and class_3222 from net.minecraft. The test craftingAnItemThatBindsOnItsOwnBindsItToTheCrafter is the odd one out: it declares its gem and sword locals as net.minecraft.class_1799. Those locals are built with Host.stack and then passed to method_7843. I am adding an import of class_1799 next to the other net.minecraft imports, in alphabetical order, and using the short name in both declarations. Example gets the same cleanup for class_1799 and for java.util.UUID, so the two files stay alike.

I considered leaving the inline names alone because they are harmless. But a mix of imported and qualified names makes readers wonder whether two different types are meant. I should check that no other class in this file shares the simple name class_1799, so the import doesn't clash. Behaviour doesn't change, so no new test is needed. The existing test should still compile and pass unchanged.